When a shop page starts a download, the save-picture dialog is wired to button handlers whose names suggest they are download listeners rather than dialog button click handlers. The names should say what the handlers are, so the download flow stays easy to follow, without changing how the dialog behaves.

Today `ShopDownloadListener`, which implements `DownloadListener`, builds an `AlertDialog` on `MyApplication.currentActivity` for every WebView download. The dialog has the app icon, the save-picture title and message, a save button wired to `DownloadConfirmListener(this, url)` and a cancel button wired to `DownloadCancelListener(this)`. Because those two handlers sit next to a class that really is a download listener, their names read as if they were download listeners too. They are the dialog's button click handlers, and I want their names to say so.

I am renaming the handler classes rather than folding them into anonymous inner classes. Keeping small named classes matches how the rest of the code wires dialog buttons, for example `LastMessageDialogDismissListener`. Nothing else in the call changes: the same builder chain, the same string and drawable resources, and the same constructor arguments (the listener plus the URL for confirm, the listener alone for cancel). The handler classes themselves still need to be renamed in their own files, and any other references to the old names still need a search. A build must pass, and a download should still show the dialog, with save receiving the URL and cancel behaving as before.